When the main-material list loads again, for example after the user confirms their phone number, the page keeps showing the previous load. The space tabs and their group and item lists still hold the old content. The phone-confirm and history dialogs still carry the first load's data and order id. Each reload also adds another tab-selection handler.

After any reload, the pages, tabs and dialogs should reflect exactly what the back end sent last. Without this, users can confirm or review materials against an outdated version of their list.

When data arrives, the presenter either builds the fragment list fresh or, on the other branch, walks the existing fragments and calls beginTransaction().detach(fragment). That transaction is never committed, so nothing is actually detached. Both lists are then cleared and refilled in one loop. In the ViewPager setup, mViewPagerAdapter.bindData(mFragments, tabNames) receives the new lists, but the pager itself is never told to rebuild. It probably keeps the pages it instantiated on the first load, so the right-hand item list still shows the old rows.

Two more things go stale the same way. showConfirmPhoneDialog and showHistoryDalog build their dialog only when the field is null, and nothing resets those fields. The first click therefore freezes beiwoMaterial, mProjectOrderId and the history list for the presenter's whole life. Separately, every load calls mTabLayout.addOnTabSelectedListener with a new anonymous listener, so after a few reloads several listeners toggle the same tab styling.

For the fragments, I'll commit each detach with commitAllowingStateLoss. A reload arrives from a network callback and could land after state has been saved, and a plain commit would throw there. For the pager, I'll call mViewPager.setAdapter(mViewPagerAdapter) again after bindData and before setupWithViewPager. Calling notifyDataSetChanged alone probably isn't enough. A fragment pager adapter tends to look up existing fragments by position and hand back the old ones, and I still need to check what bindData does internally. Setting the adapter again makes the pager drop its current pages and instantiate the new ones. setupWithViewPager already runs after it, so the tabs follow the new adapter.

For the dialogs, the simplest correct rule is "built once per load". I'll set confirmPhoneDialog and historyDialog to null at the top of initHeaderContent, which runs with each new BeiwoMaterial. The next click then builds them from that load's data, and repeated clicks within one load still reuse the instance. The comments on both show methods need to say this instead of "built once". If a dialog happens to be open during a reload, dropping the reference leaves that window alive until it is dismissed. I accept that.

For the tab listener, I could remove the old one before adding a new one. The listener's work, though, only reads tab.getCustomView() and switches typeface. It doesn't seem to hold anything from a particular load, so one instance is enough. I'll keep it in a field, mTabSelectedListener, and return early from the tab setup once it exists. The early return has to come after the loop that styles the initially selected and unselected tabs, so that styling still runs on every load.

The test should start the activity against a back end whose first load contains "橡木地板 12mm". It should then reach the presenter, call bindData with another order and list code, and call refreshData. It waits for the new title "阳光花园 3号楼 1202 主材清单", then re-finds right_category_list. The key assertion is that the shown rows start with the new version's group and item and no longer contain "橡木地板". That is exactly what fails while the pager keeps its old pages.